The example program starts an in-memory Mongo server and a Spring context, exercises the parameter service, and then shuts everything down. If anything fails along the way, the Mongo server is never shut down and the process can hang. The example also starts a full web server it never uses. It should run headless and always release the Mongo server, even on failure.

Right now `main` creates a `MongoServer` on a `MemoryBackend` and binds it. It then runs `FrameworkApplication` with only the Mongo URI and log level as arguments. After that it saves two `Syspara` entries, queries them by the "example." prefix, prints them, deletes them, closes the context and finally calls `mongo.shutdown()`. All of this is straight-line code. If `SpringApplication.run`, `save`, `query` or the cast to `Syspara` throws, the shutdown call is skipped. The bound server then probably keeps the JVM alive, or at least leaves a port held. Without a web-application-type override, Spring probably also starts an embedded web server if one is on the classpath, which this example has no use for. That costs startup time and a port, and a port clash becomes another failure path.

I'll wrap everything after binding in a try block and put `mongo.shutdown()` in a finally. I'll pass `--spring.main.web-application-type=none` alongside the existing arguments. The context close stays on the success path inside the try. A try-with-resources on the context would be tidier. I'm keeping the change minimal, though, since the main goal is releasing the Mongo server. The remaining gap is that on failure the context isn't explicitly closed. To check the change, the example should print "total 2" and both entries, then exit on its own. Forcing an exception after binding should still leave the Mongo server shut down.